ApiUrls declares the same endpoints several times under different names: "dicts" appears as GET_DICTS, DICTS_URL and DICT_URL, with similar duplicates for SMS sending and message recipients. Callers pick names at random. Each endpoint should have one canonical name so URLs stay consistent and easy to maintain.

In this fragment the filter dictionary request posts types "4,9" to ApiUrls.DICT_URL. DICT_URL is built from the same base + "dicts" string as GET_DICTS and DICTS_URL. So behaviour is right today, but the code depends on an alias I am about to delete. The same holds elsewhere. SEND_SMS_CODE and sendSmsCodeUrl duplicate SEND_SMS_CODE_URL, and recipientsUrl duplicates RECIPIENT_URL. I keep the upper-case *_URL form because it matches most of the other constants in ApiUrls. The other names could have been kept, but that form makes the naming consistent.

Here the fix is only to switch to DICTS_URL. The request parameters, the token header and the response handling stay the same, so fillFilters still reads "dict4" and "dict9". Every other caller also has to move to the canonical names, including IndustrySelectActivity, the SMS screens and RecipientsActivity1. A clean compile after the duplicate fields are removed is the main check that none were missed. A quick run of the car mall filters should confirm the price and level options still load.